The level select screen positions its cards, path segments, connector images, bonus card and daily button using bare integers such as 1, 8, 10, 16 and 18 as alignment arguments. Anyone reading the layout code has to remember libGDX's bit values to tell what each call does, and the comments have to explain them instead. I want every alignment and origin argument in this screen written with the library's named alignment values. The screen must look and animate exactly as it does now. The same cleanup is happening across the other dialogs and screens, so this one should match them.

The level select screen lays out its grid by hand. The mirrored odd-row cards' `setX`, the bonus card's `setX` and each path piece's `setPosition` take a trailing int that tells scene2d which point of the actor the coordinates refer to. Several `setOrigin` calls also take a single int. Right now those ints are literals. 8 anchors the horizontal `PathClipGroup` by its left edge on even rows, and 16 anchors it by its right edge on odd rows. 10 and 18 place the two vertical "pathY" connectors. 16 puts mirrored odd-row cards and the bonus card by their right edge, and 1 sets a centre origin on the flipped connector, `dailyAnim` and `dailyButton`. The comments already have to translate some of these ("alignment 8 anchors its left edge", "alignment 16"), which shows the numbers don't carry their meaning.

The fix is to use the constants from `com.badlogic.gdx.utils.Align`, which the screen doesn't import yet. I need the values to match exactly, because any mismatch would shift the zigzag path. `Align.center` is 1, `Align.left` is 8 and `Align.right` is 16. The two composite values are combinations of the top bit, which is 2: 10 is top plus left, so `Align.topLeft`, and 18 is top plus right, so `Align.topRight`. I'll use those named composites rather than writing `Align.top | Align.left`, because they read more directly and match how other files in this cleanup use the constants.

I could instead keep the literals and add a comment at every call, or define private constants in this class. The first is what the code half-does today, and it drifts. The second duplicates a library class that already exists and that the rest of the sweep is adopting. `ChapterLockedDialog`, `CalendarScreen` and `PauseDialog` are getting the same treatment, including `setAlignment` on labels, so using `Align` here keeps the whole UI layer consistent.

There are two things to watch. First, `setOrigin` has both an int overload for alignment and a two-float overload. `setOrigin(1)` currently resolves to the int one, and `Align.center` is also an int, so overload resolution doesn't change. Second, the `Color(827097855)` arguments and the geometry numbers such as 120.0f, 30.0f, 13.0f and the `/ 4` row arithmetic are not alignment values. I'm leaving them alone because this task is only about alignment, and folding other refactors in would make review harder. The existing comments that mention "alignment 8" and "alignment 16" will still be accurate. They could be tightened later, but I'll leave them for now.

Nothing outside this file needs to change for it to compile beyond the new import. The call sites still pass an int. Other screens may still have bare alignment literals, and the wider sweep is handling those separately. I should still grep this file for any remaining `setPosition(..., n)`, `setX(..., n)` or `setOrigin(n)` with a literal so the screen ends up fully converted.

This should cause no visible change, so a test should pin down the layout. For a fixed number of level cards, it would build the screen and record the x/y of each card, path group, connector image, bonus card and the daily button's origin. It would then assert that those positions match what the literal-based code produced. That catches a wrong mapping such as `Align.topLeft` versus `Align.bottomLeft`. A cheap extra check is that `Align.topLeft == 10` and `Align.topRight == 18`, which guards the translation of the composite values.